When the strike fades in or out, the right hand's claws jump to a different pose instead of easing there, because the strike's claw pose is not weighted by how strong the strike is. Separately, when the creature flinches, both hands' claws stay as they were while the rest of the body reacts. I want the strike's claw pose to fade in and out smoothly, and the claws on both hands to flare and twitch in step with the flinch.

In the strike block, `str` scales the chest and spine offsets, and it also feeds the curl and spread passed to `claws(1, ...)`. But calling `claws` at all seems to write the claw joints outright. So even when `str` is near zero, the right hand's claws take a pose other than the one they had a moment before, and they pop at the edges of the strike. I don't want to rework `claws` to take a blend weight, because other stages call it too. Instead I copy `x` and `z` before the call and lerp each claw joint from the copy to the new value by `str`. I am relying on the index range from `CLAW_R` up to `TIP_R + 5` covering exactly the right-hand claw joints, and I still need to check that against the joint layout. Only `x` and `z` are touched there, so `claws` needs a look to confirm it writes nothing else.

In the hide/lift stage, both `claws` calls ignore `flinch`, which is probably computed earlier in the same method. I fold it into each argument but the first and, on the right hand, the last. It subtracts from the curl, adds to the spread, raises the fourth argument, which looks like a wobble amplitude, and the last argument goes to a faster `age * 1.9f`. On the left hand I blend that last argument with `mix` so it goes from the slow `age * 0.4f` to the fast rate as `flinch` rises. A test should pin three things. With `str` at 0, the right claw joints stay unchanged through the strike code. With `flinch` at 0, both hide-stage claw poses match what they are today. With `flinch` at 1, the claws spread wider than they do at rest.